The view binding classes in the zoneplayer library look up child views through a helper that comes from the Cast media framework package. They also read layout and view ids from a separate ResourceIds class rather than the module's own generated resources. Bindings should depend only on the standard AndroidX view binding support and the library's R class. That keeps them independent of the Cast library and consistent with normal generated bindings.

Today BottomsheetMoreBinding inflates ResourceIds.layout.bottomsheet_more without attaching, then adds the root to the parent only when attachToParent is true. bind looks up list_more through f_2.m(id, rootView) and breaks out of the labeled missingId block when the result is null. What f_2.m does is unclear from its name, and it lives in com.google.android.gms.cast.framework.media, which a layout binding has no reason to depend on. ViewBindings.findChildViewById(rootView, id) is the AndroidX helper for exactly this lookup, and R is the module's own resource class. I switch to both rather than keep a private helper or wrap f_2.

The argument order flips: the root view comes first, then the id. I swap it carefully in every call. The same edit goes into FragmentListButtonBinding, PopupBookmarkBinding, PopupSubtitlesBinding, RowLangBinding and the other bindings. The null check, the labeled break and the attach logic stay as they are. The ResourceIds class still needs a look for any other callers. A test should inflate each layout and confirm every required view binds. It should also confirm that a missing id is still reported.